The two `lifecycleCoroutineScope` helpers in the coroutines package, the plain function and the `LifecycleOwner` extension, pass their work to `CommonUtils`. The wanted outcome is that both build the owner's coroutine scope from its lifecycle with the project's own code, and return the same scope as now.

Right now both helpers forward the owner to `CommonUtils.lifecycleCoroutineScope`: the plain form passes `owner` and the extension passes `this`. One of the related edits moves away from a similar pass-through helper. It replaces a `ParcelWriter` call with a `filterKeys`/`mapKeys` body, so these two forwarders should go the same way. I am routing both through `GroupSelectionUtils.createLifecycleScope`, which probably builds a scope from a `Lifecycle`. I pass `owner.lifecycle` in one helper and `lifecycle` in the other, not the owner itself. That choice is worth a look before I rely on it.

The main risk is that the scope's identity changes. If `createLifecycleScope` builds a new scope on every call instead of returning a cached one the way `LifecycleOwner.lifecycleScope` does, then callers that compare scopes or expect one shared job would break. I still need to check that.

I keep the doc comment and note that the function behaves as `CommonUtils` did. I also keep `@JvmName("lifecycleCoroutineScopeOn")` so the JVM signatures still don't clash.

A test should check two things. First, that both helpers return a scope tied to the owner's lifecycle and that this scope is cancelled when the lifecycle reaches destroyed. Second, that repeated calls behave the same as the old helper, returning one scope or a new one each time.